On the email code entry screen, typing an extra digit into the last box indexes past the end of the code arrays, because nothing follows that box. Clearing a box leaves the confirm button active with an incomplete code. A pending handler task may also outlive the screen after it closes. All three should be fixed.

The text watcher for each of the code boxes in et_code handles two cases. When a box is cleared it blanks passwordArr[index] and moves focus back, but it leaves the button in whatever enabled state it had. When a box briefly holds two characters, it keeps the first and pushes the second into passwordArr[index + 1] and et_code[index + 1]. For the last box, index 5, that writes one past the end of both arrays. The try block may swallow the error, but the extra digit is still left in the field. So on a two-character input in the last box I keep only the first character, set it back into that box with the cursor at its end, and return before any next-box handling. When a box is cleared I call setButtonClick(false), since the code can no longer be complete.

mHandler probably drives a countdown or delayed work. If it keeps posting after the activity is gone, it holds the activity and touches dead views. Clearing all its callbacks and messages in onDestroy is simpler than tracking each Runnable. A test should type a seventh digit into the sixth box and check that the box keeps one digit and nothing throws. It should also clear a filled box and check that the button is disabled.